The shop members screen (店铺会员) in the app should show how many members each level holds, and the gold-member (金卡会员) page should carry its count in the form "金卡会员-1位". The shop members test should check these counts on a freshly opened screen.

The shop members test opens the 店铺会员 screen and clicks tvHysq on it. It then checks that 小明 is missing from the next screen. After that it reuses the same members activity to tap 金卡会员, and it only checks that 小明 appears in the member centre. Nothing pins down a member count. Reusing an activity that was opened before the application step could also hide stale data. Opening 店铺会员 again with MineMenu.open gives a fresh load that reflects the state after that step. This is better than refreshing the old activity, because it is what a user does.

On the reopened screen I want "1位" somewhere in the text, since 小明 is the one expected gold member. In the member centre I want both 小明 and "金卡会员-1位", so that the level name and its count are tied together. A wrong or missing count, or a pending applicant counted as a member, would then fail the test. The screen code that builds these labels probably needs a look so that it shows the count in this form.